The Compose screens reach shared helpers through an opaque name, a1.c_2. Every layout node's composite-key-hash update goes through its method t, and grouped string lookups go through its other methods. Readers cannot tell what these calls do. Route the repeated key-hash update, and the related helpers, through clearly named shared utilities so the screens read plainly. Rendering and recomposition behaviour must stay exactly the same.

Each layout block in the usage screens does the same thing. It sets the measure policy, the composition locals and the modifier through t0.b_2.y. Between the composition locals and the modifier, it guards the composite-key-hash write with composer.S || !w4.j_2.a(composer.N(), hash), and inside that guard it calls a1.c_2.t(hash, composer, hash, setCompositeKeyHash). In this file the hash values are hashCode and boxHash. The guard already skips the write when the stored value equals the hash, so the helper only runs on insert or on a real change. The problem is readability. a1.c_2 says nothing about what it does, and the same class also does string concatenation (l), grouped string lookups (p) and a label helper (k) in other screens.

I'll keep the guard and the argument order exactly as they are. I'll only retarget the call to a descriptively named method, app.util.ComposeUtils.updateKey, with the same signature. Putting the guard inside the helper would be tidier, but it changes the structure of every call site, so a plain one-for-one swap carries less risk. The same rename has to land in every screen that uses this pattern, along with the sibling helpers, for example groupedString and labelColumn. The new methods must delegate to the same logic. A test should check that updateKey applies setCompositeKeyHash with the given hash, in the same way a1.c_2.t did. A second check should confirm that an unchanged hash still triggers no write on recomposition.